When a panorama finishes stitching, its stored record still points at the original output directory and not at the stitched image file. Screens that list panoramas therefore cannot open or show the result. A successful stitch should also record where the stitched file lives.

At present, PanoramaDao.update sets only stitchState and sizeInMb for a given id. The path column keeps whatever was inserted, which for the SetupFilesStitcherWorker flow is the per-panorama output directory. StitcherWorker knows the stitched file when it gets StitchResult.Success, but markStitchSucceeded passes only its length along, so the location is lost. I could add a separate path-only query. Instead I'd widen the existing update to write path too, so that state, size and location land together in one statement. An id with no row still changes nothing. The repository's setStitchState takes a path that defaults to empty, alongside the existing size default of 0.0.

One consequence is that the failure path, which calls setStitchState with no size or path, will now blank the stored path. That probably needs a look. Callers of the old updateStitchState, such as the failure handler in SetupFilesStitcherWorker, should move to setStitchState. In the DAO test, updating row "1" with a path should show that path on reread, alongside the state and size.